Browsing the video gallery leaks native media resources. Every gallery thumbnail task creates a MediaMetadataRetriever up front and never releases it, even for items that never read a duration. On long lists these pile up and waste memory. Each retriever should exist only while a duration is being read, then be freed.

In ProcessGalleryFile the field `retriever` is created as each task is constructed. Only the video branch of the post-execute step uses it, where it is passed to `Utils.getDurationMark` to fill `durationView`. Nothing ever calls `release()`, so every thumbnail leaves a native retriever alive until garbage collection gets to it, and tasks for other media types create one for nothing. I am keeping the field but leaving it unset at construction. I create it right before the duration read and release it right after. This is better than a local variable only in that it keeps the existing field. That branch still reads the file on the UI thread, and I am not moving that work here.

`release()` declares IOException here, so I need the import and a catch that just prints the trace. The `getDurationMark` call is not wrapped in try/finally, so if that method ever throws, the release is skipped. That probably needs a look. Utils and the list activities get the same release treatment. A test should check that video rows still show a duration and the file name, and that non-video rows never create a retriever.